The news panel (PainelNovidades) still reads and writes its "don't show again" preference through the old GUI controller. That controller is being replaced by the demonstrativo controller across the application, and the actions already use the new one. The panel has to follow so the project compiles and the old controller can go away. The checkbox must keep working as it does now. It starts unchecked when nothing is stored. It saves its state when toggled and when the panel is closed. It stays tied to the current exercise, so each year's news is shown again.

Right now PainelNovidades calls ControladorGui.getGCAPPreferences() and ControladorGui.NAO_EXIBIR_NOVIDADES_GCAP in three places. setCheckboxNaoExibirNovamente reads the boolean with a default of false to set chkNaoMostrar. btnFecharActionPerformed writes true or false depending on the checkbox and then hides the root JDialog. chkNaoMostrarActionPerformed writes the checkbox state directly. The rest of the GUI is moving to DemonstrativoController. The actions already call its saveDemonstrativo, getDemonstrativo and getMainWindow, so this panel is one of the remaining references to the old class.

I'm placing the preference key and the getGCAPPreferences accessor on DemonstrativoController as public statics. The panel then changes only its import and the class name at each call. The key is "NaoExibirNovidadesGCAP" concatenated with ConstantesGlobais.EXERCICIO. The node is Preferences.userNodeForPackage(DemonstrativoGCAP.class). I'm probably matching the old controller's definitions with these, which matters for users who already checked the box. If the key string or the package node differed, their stored choice would be silently lost and the news would pop up again. I want to confirm against the old definition before removing it. I'm not touching the panel's if/else logic, even though it could write the checkbox state directly. The task is a rename, not a cleanup.

Other callers of the old controller's preference methods, such as wherever the news dialog decides whether to open at startup, need the same switch; I still need to grep for them. A test should pin down three things. With no stored value, the checkbox starts unchecked. Closing with it checked stores true under the exercise-specific key. Toggling it writes the value immediately.